The view binding classes, including DialogConvertFaqBinding, each look up child views through a different helper, such as binding.ViewFinder, viewhelper.ViewFinder, views.ViewFinder or s5.a_2. Some also read ids from nonstandard holders such as R.ResIds or R.ViewIds. The bindings should all use the standard AndroidX view binding lookup and the usual R.id ids. Then they are consistent, depend on a supported library, and are easier to maintain.

DialogConvertFaqBinding resolves six TextViews (tvContent1 to tvContent3 and tvTitle1 to tvTitle3) in bind. For each one it sets id to the matching R.id value and calls ViewFinder.findChildViewById from the binding package. If a lookup returns null it breaks out of the missingId block, so the failing id is still in id when the error is reported. The lookup order and the null handling are fine. What I want to replace is the helper, which is one of several project-local look-alikes. The other binding classes import their own variants from viewhelper, viewutil, views, s5, and so on. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, so swapping it in is a one-to-one rename. That beats consolidating on one of the existing local helpers, because it matches what the view binding library expects and drops the project-specific dependency.

This file already uses R.id, so here only the import and the six call sites change. Sibling bindings also need their R.ResIds and R.ViewIds references moved to R.id, and one needs its com.selnenor.app.R.ResIds import dropped. After every binding is converted, the old local helpers may be unused. I still need to check for other callers before deleting them. A test should inflate dialog_convert_faq and confirm that bind fills all six fields. It should also confirm that a layout missing one of these ids throws with that id's resource name, as before.